Several names mislead readers. The debug overlay's "Np" line calls a method named `saveState`, but that method only counts kind-1 actors and saves nothing. The kind-1 collector and the MapScene effect-manager field (`walker`) are also misnamed. Each should be renamed to say what it actually is or does, so readers and maintainers aren't misled.

Right now the debug overlay in XYMIDlet prints " Np: " followed by `CommandDispatcher.saveState()`. That method walks `SpriteRegistry.activeSprites` and counts actors whose `getKind()` is 1. Its doc comment says this already. Someone reading the overlay code would think a save happens on every paint, which is wrong and risky to "fix". The "Np" label suggests a player count, so I'm renaming it `countPlayers`. Inside it, the local `movies` becomes `sprites`. For the same reason `Sprite.collectKind1` becomes `collectPlayers`.

While I'm here, MapScene's `walker` field holds an `EffectManager`, so I'm renaming it `effects`. Every caller has to follow: the script opcodes in CommandDispatcher (text, scroll, colour, visibility, remove item), MapScene's own uses, and EffectManagerTest. Nothing changes in behaviour. A compile plus the existing EffectManager test is enough, and I'll grep for leftover references to the old names.